The model classes, ValridorViewPagerModel among them, mark their JSON keys with an annotation whose name is unclear, CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer parameter. Readers can't tell what it does. These classes should use Gson's standard SerializedName annotation so the key mapping is recognisable and maintainable, with the same serialized keys.

ValridorViewPagerModel has three Int properties, imageUrl, heading and description. Each is annotated at the field target with CropInsuranceInitResponseCreator, whose RemoteActionCompatParcelizer argument holds the key string. The class comment says each annotation value fixes the serialized key, so this is meant to be a serialized-name annotation. Its names just don't say that. I'll switch the import to com.google.gson.annotations.SerializedName and write each annotation as SerializedName(value = ...) with the same key strings. I'll keep the field: use-site target so the annotation still lands on the backing field, which is where Gson reads it.

The same swap runs across many model classes, including OfferPagerModel, NotifPayload, ContactsResponse and BillTypeResponse. Some of those use the field: target and some don't, and I keep each one as it is. Odd keys like "descrition" and "ECOMMERCE" stay exactly as they are. A test should round-trip ValridorViewPagerModel through Gson and confirm the JSON keys are still imageUrl, heading and description.